The GraphQL model and parser classes read JSON through Jackson's JsonParser, whose reads can throw IOException. Their parse entry points do not declare it, so the sources do not compile cleanly. These entry points should declare the checked exception so that callers handle read failures explicitly.

In this model, the method a(JsonParser, FlatBufferBuilder) checks whether the current token is START_OBJECT and otherwise returns 0, keeping offset at 0. It works the parser directly, and Jackson calls such as skipChildren and getCurrentToken-driven reads are declared to throw IOException. Without a throws clause the checked exception has no path out, and javac rejects the method. The other option would be to catch IOException locally and wrap or swallow it. I think that is worse, because it hides a real read failure and the method could return a bogus offset. Declaring throws IOException and importing java.io.IOException keeps the failure visible to the caller.

The same fix is needed across the sibling models and parsers, whether the entry point is named parse, a, deserialize, parseJson or fromJson. Most of the models delegate to a parser, so a parser that declares the exception forces every model that calls it to declare it too. The interface these methods implement, probably JsonDeserializableFragmentModel, and its callers still need a look to check whether they already allow IOException. A compile of the whole module is the real test. A unit test could also pin down that a non-object token still yields 0, and that a parser failure surfaces as an IOException rather than a quiet 0.